The boolean setters on ModelClassifier (setPrivate, setProtected, setPublic, setPackage, setAbstract) all take a parameter called just "flag". In generated docs, IDE hints and scripting bindings, callers see a meaningless name and cannot tell at a glance what passing true means. Each parameter should have a descriptive name that states what true selects. The setters' behaviour, signatures and types must stay exactly as they are, so existing callers are unaffected.

Today each visibility setter takes a boolean named flag. True calls setVisibility with "private", "protected", "public" or "package", and false calls it with "Unspecified". setAbstract looks up getAbstractProperty and, if the result is not null, passes the value to setFlag on that BooleanOption2. The Javadoc already explains the semantics: clearing sets "Unspecified" rather than restoring an earlier value, and a missing abstract property means nothing happens. The parameter name itself says nothing, though, and it is what surfaces in tooling and in anything that reflects on parameter names. I'll rename each parameter to isPrivate, isProtected, isPublic, isPackage and isAbstract, matching the property each one controls. I considered reworking the API instead, for example one enum-based visibility setter, but that would break callers and widen the scope. A pure rename keeps the same binary and source signature, because Java overloads and call sites don't depend on parameter names.

There are a few edge cases to watch. If the bodies still read the old name anywhere, the code won't compile, so every use inside each method must be updated. I'll also check whether any Javadoc @param tags or comments mention flag and update them to match. Probably other classes with similar setters deserve the same treatment for consistency, but that needs a look. Behaviour doesn't change, so existing tests covering true and false, including "Unspecified" on clear and a null abstract property, should keep passing without edits.